In the "I know" dialog builder inside `BallPlanDetailActivity`, the local variable that holds the inflated dialog layout is named `inflate`. That reads like a verb and hides what the variable is. Rename it so the code is easier to read. Behaviour must not change.

`createKnowDialog` inflates `R.layout.cutprice_iknow_layout` into a local called `inflate` and passes it to `builder.setView`. It then looks up `iknow_desc_tv` and `iknow_btn_tv` on it. The name shadows the idea of the `inflate` method call on the same line. It also says nothing about what the object is, which is the root view of the dialog. I'll call it `dialogView`. That describes its role and doesn't clash with any of the other locals the method declares: `builder`, `dialog`, `desTv` and `btnTv`.

This is a rename within a single method. Every use of the old name has to change in the same step: the `setView` call and both `findViewById` lookups, plus any later reference to it further down the method, which I still need to check. Nothing outside the method can see this local, so no other file is affected. No behavioural test is needed. The class just has to compile, and the dialog should still show the "知道了" button and the optional description as before.